The moment-detail screen has several small state bugs. Callbacks posted to the screen's handler can still fire after the activity is destroyed. A failed load-more leaves the page counter advanced, so the failed page gets skipped on the next attempt. When reloading the detail fails, the list shifts but only the first row is redrawn, so the other rows show stale content. Following a user updates every one of that user's moments in the data, but only the tapped row is redrawn. Deleting the detail moment leaves a stale reference to it. The screen should stay consistent with its data in all of these cases.

The onDestroy override unregisters from EventBus but leaves the handler alone, so anything posted or delayed on it can run against a dead activity. I will clear every pending callback and message there. In the error path of the request callback, the load-more branch only finishes loading. The page number was presumably incremented before the request, so a failure means the next scroll asks for the page after the one that failed. Stepping page back, but only when it is above 1, keeps it from dropping below the first page.

For getMomentsDetail, item 0 is always removed first. On success the fresh bean goes back into slot 0, so notifyItemChanged(0) is correct there. On failure nothing is reinserted, every row shifts up one, and a single-item notify leaves the rest of the list wrong. I will move the notify into the success branch and call notifyDataSetChanged in the failure branch. notifyItemRemoved(0) would also work and animate, but the failure branch already releases all videos, so a full rebind is simpler and safe. I will update the comment to match.

In the care click, the loop sets setFollow(true) on every moment by the same userId, yet only values[1] is rebound. I will notify each matching position inside the loop, adding adapter.getHeaderLayoutCount() so the index matches the adapter's positions if it has headers. I will keep the existing notify for values[1]. It is probably redundant when the clicked row is in the list, but it is harmless.

In the delete success path, one branch removes the row and shows the tips dialog. In that branch I will also set the activity's followDynamicBean field to null, so later code does not act on a moment that is gone. That branch probably corresponds to deleting the detail item itself, but I should check how the field is read elsewhere. Tests should check that page is unchanged after a failed load-more, that a failed detail reload redraws every shifted row, that all rows by the followed user show as followed, and that no handler work runs after onDestroy.